The wizard navigation code no longer builds against the reworked verification form and loading screen types. The quick-verification check has to read the user's actual choice again, so that quick and full verification steps route correctly and loading state is still toggled.

Today isQuickVerification treats a step as quick when it is a VerificationForm whose verificationType equals VerificationType.QUICK. The VerificationForm interface now models the choice between lite and full verification. It exposes the choice as selectedType and has no verificationType property, so the check no longer resolves. The fix is to read selectedType. I keep the existing rule that only VerificationForm steps can be quick and that anything else counts as not quick. I don't derive the answer from option1 directly, because the interface's own documentation names selectedType as the VerificationType view of that choice.

setLoading uses a bare is LoadingScreen check. LoadingScreen probably takes a type parameter now, and Kotlin rejects a raw generic type in an is check, so I use the star projection. That still only checks membership before calling setLoading. A test should confirm that a form with QUICK selected returns true, that any other selection or a non-form view model returns false, and that setLoading reaches only LoadingScreen implementers.